The timecode field's hour and minute accessors have their names swapped. The hour reader parses the minutes digits and the minute reader parses the hours digits, so the SMPTE limit check reads backwards. Each name should match the part of HH:MM:SS:FF it reads.

Right now `getMinute()` parses `substring(0, 2)`, which is the hours position, and `getHour()` parses `substring(3, 5)`, which is the minutes position. The limit check then tests `getMinute() > 23 || getHour() > 59`. Because both names are wrong in the same way, the check does compare the first field against 23 and the second against 59. It only reads as if hours were capped at 59. The confusion comes from the names, not the arithmetic. Renaming the method bodies and correcting the condition is cleaner than leaving the bodies alone and flipping the comparisons, because the next reader would fall into the same trap.

After the swap the limit check behaves exactly as before. Any other caller of these two methods in the file now gets the other field, though. The drop-frame validation is the likely one, since its message talks about minutes ending in 0. It needs a look to confirm it wants the minute digits. A test should pin the limits: 23:59:59 passes, while hour 24 and minute 60 are each rejected with the SMPTE message. It should also check that a drop-frame timecode at a minute ending in 0 passes.